The simulator's instruction set is spelled out as bare integers in several places. The control unit's step logic, the assembler's mnemonic lookup, the ALU's operation dispatch and the main window's program-list highlighting all compare instruction codes against literals like 8, 13 or 20. Reading the control sequencer means mentally translating every number back into a mnemonic, and a mistyped code would go unnoticed. I want every place that tests or produces an instruction code to refer to it by its mnemonic, with one shared definition of the codes. Behaviour and the encoding itself must stay exactly as they are.

Right now the control unit's clock handler decides what each step does by comparing `instrcode` against raw numbers. In the decode step it checks 8 through 12, 16 through 20, and 1 and 2 to decide whether an operand byte has to be fetched. It checks 13, 14 and 15 for the single-byte ALU ops, 4 for output, 5 for halt and 0 for NOP. The execute steps repeat subsets of those lists: 8 to 12 plus 1 and 2 in steps 5 and 6, 1 and 2 split apart in step 7, and 8 to 12 again in steps 7 and 8. The conditional jumps in step 5 are picked out by 16 to 19. Only the surrounding comments tie these numbers to meanings. The existing comment on the JNZ branch even has to say "Opcode 16" to describe it.

The underlying issue is that the opcode table has no single home. The parser maps mnemonics to these same integers, the ALU switches on them, and the main window uses them both to pick which list entry to highlight and to turn a code back into a mnemonic. If the same number is written by hand in each of those places, a typo or a future renumbering can desynchronise the assembler from the sequencer without any compiler help. So I'm introducing one shared set of named integer constants for the opcodes and replacing every literal in all four places with them.

I'm choosing plain `int` constants rather than an enum. `instrcode` is an int read from the instruction register, and the ALU uses a `switch` on `ir.read()`. Compile-time int constants can serve directly as case labels there, so the existing comparison structure keeps working with no conversions. An enum would force a lookup from the raw register value at every use, and I would have to decide what happens for unknown codes. The decode step already handles unknown codes by halting, and I want that path untouched.

The main edge case is getting every mapping exactly right, since nothing else changes. The values are ADD 8, SUB 9, AND 10, OR 11, XOR 12, INV 13, DEC 14, INC 15, JNZ 16, JZ 17, JNG 18, JCY 19, JMP 20, LDA 1, STA 2, OUT 4, HLT 5 and NOP 0. The constants must carry exactly these numbers so that already assembled programs and memory contents keep their meaning.

Some quirks stay exactly as they are. JNZ reads 8 flag bits and tests `F[0] != 0`, while the other conditional jumps read 3 bits, and the halt step parks `taktcounter` at 10. Only the names change, so every branch and every list of codes must cover the same set as before.

The parser's `getOpcodeCode`, its operand-expected check, the ALU dispatch, and the main window's highlight conditions and `getOpcode` all move to the same names. Nothing should still carry a duplicated literal afterwards, and the display helper probably needs a last check to confirm it has no stray numbers left.

A test should pin the numeric value of each constant, so an accidental renumbering fails loudly. It should also assemble a small program using every mnemonic and check the resulting bytes against the old encoding. Stepping a few instructions through the control unit would show the step counter follows the same sequence. ADD should go through steps 5 to 8, LDA should end at 7, and INV should return to 1 straight from decode.